Across the payment and self-pay adapters and view holders, every findViewById result is still explicitly cast to TextView or ImageView. Those casts are redundant noise that lint flags. The wanted outcome is to drop them so the code compiles cleanly, with behavior unchanged.

In createView of SelfpayTopayAdapter, the four TextView fields feeTypeText, depNameText, timeText and docText are each assigned with an explicit (TextView) cast on view.findViewById. With a compile SDK from API 26 onward, findViewById is generic and infers the target type from the assignment, so the cast does nothing but get flagged as redundant. Removing it changes no runtime behavior. If an id resolved to the wrong widget type, an implicit cast would still fail at assignment the same way. This adapter inflates the same wellebex_item_selfpay_pending layout, with the same ids, as SelfpayPendingAdapter, so I am editing the two together.

I leave the inflation with a null root alone, because that is a separate concern. In the other files, a few casts split across lines stay as they are for now. No new tests are needed. A build plus a quick run of the to-pay list is enough to confirm that the rows still bind.